The custom payment method screen still imports text-binding, text-reading and fragment-result helpers from places the rest of the payment screens have moved away from, so it is out of step with its siblings. I want it on the shared helpers the other payment screens use, while keeping its behaviour exactly as it is. Toggling the active switch must still update the method, text returned from the instruction dialog must still replace the instructions field, and confirming delete must still remove the method.

Today the fragment imports `bind` and `text` from `app.base` and `setResultListener` from `app.result`. It handles three interactions with inline lambdas. The switch's `OnCheckedChangeListener` calls `viewModel.updateIsActive(checked)`. The result listener keyed `"instruction_dialog"` calls `binding.instructionsInput.bind(v)`. The delete dialog's positive button calls `viewModel.removeCustomPayment()`. The sibling `PaymentMethodsFragment` already uses `app.core.parse.setChildFragmentResultListener`, so that is the API I move to. I'll import `setTextSilently` under the alias `bind` and take `text` from `extensions`, which keeps the call sites unchanged.

Rather than keep three anonymous lambdas, I'll give each a small named listener class that takes the fragment: `ActiveToggleListener`, `InstructionResultListener` and `DeleteConfirmListener`. That matches the named-handler style used elsewhere, such as `SubmitCardSuspend` and `BankDetailsAddedHandler`, and it makes each path testable on its own. `ActiveToggleListener` still has to be a `CompoundButton.OnCheckedChangeListener`, because `switchListener` is probably attached and detached around programmatic updates. `DeleteConfirmListener` has to fit `setPositiveButton`'s `DialogInterface.OnClickListener` slot. The instruction listener must write through the silent setter, so any text watcher on the field probably does not echo the value back as user input. The key `"instruction_dialog"` stays exactly as it is. I still need to check that the dialog posts its result through the manager that `setChildFragmentResultListener` listens on. If it doesn't, results would be lost without any error. Once this is done, the `CompoundButton` import may go unused.

Tests should pin down three things. Posting a result under `"instruction_dialog"` replaces the instructions text. Checking the switch calls `updateIsActive` with the new state. Pressing the positive delete button calls `removeCustomPayment` exactly once, and cancel calls nothing.